The dependency-injection factories in the di package enforce non-null results from @Provides methods through a separate null-check helper, checks.NullChecks. We want them to use Dagger's own null-check utility instead, with unchanged behavior and the same error message, so the factories stop depending on that helper.

Right now each factory, including InstanceModule_ProvidesFileDownloadUseCaseFactory, imports checks.NullChecks. It wraps the module's result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In this file the static method returns that call's result directly. Other factories instead call checkNotNull on a local variable and then return the variable. I'll replace the call with dagger.internal.Preconditions.checkNotNull, fully qualified, and drop the NullChecks import. The message string and the call shapes stay exactly as they are. The fully qualified name avoids adding an import line, and it matches the form the other factories get.

Every factory must change together, or NullChecks would stay referenced. The secure-storage factory also moves ByteStore from storage to persistence. I still need to check that Dagger's Preconditions is on the classpath and that its checkNotNull returns its argument, since the one-line returns rely on that. A test should confirm that a null from a module raises an exception carrying the same message, and that a non-null value passes through unchanged.